The question bank screen has three problems. When the question data fails to parse, the user sees nothing and is left on a blank or stuck screen. The answer panel lists every question in the set, including question types that the screen cannot display, so panel entries drift out of step with the pages the user can actually reach. The elapsed time also seems to be overcounted across repeated pause and resume cycles. Users should get visible feedback on parse failures, a panel that matches the viewable questions, and an accurate time total.

In both the unfinished-question load and the completed-question load, the JSON parse is wrapped in a try/catch that only prints the stack trace and logs "数据解析异常". `info` stays null, so nothing happens and the user gets no clue. I'll add a short `UiUtils.Toast` with the same message in both catch blocks. That is minimal and matches how messages are already surfaced elsewhere, probably. A retry or an error page would be a larger design change.

`initNoCompletePaneInfos` and `initOverCompletePaneInfos` build one `PanelInfo` per item. Only some type IDs get a fragment: 3, 5, 7, 8, 10, 13 and 14. An item of any other type still gets a panel slot, so panel positions no longer line up with the pager. I'll put that set in a single `hasFragment(typeid)` helper and skip the other types in both loops. That keeps the two builders consistent. Whatever code creates the fragments probably switches on these same IDs, and it needs a look to confirm the lists really match. Otherwise panel index and page index still diverge.

The time accounting method adds `now - lastTime` to `totalTime` but never moves `lastTime` forward. A second call therefore counts the same interval again. Resetting `lastTime` to the current time after each accumulation fixes the double counting.

Tests should check three things. A mixed-type item list yields panel entries only for the supported types, in order. Two successive time accumulations sum to roughly the real elapsed time. Malformed JSON shows the toast and does not crash.